When the last logical line of text in the line-aware editor has no trailing newline and wraps onto several visual lines, the gutter puts an extra line number on its final wrapped row. It should be numbered only on its first visual row, like every other line.

The numbering loop marks `lineInfo.startsLine[first + 1]` after each visual line that ends with a newline. Then, to cover text without a trailing newline, it forces `startsLine[lineCount - 1]` to true. That fallback assumes the last logical line fits in one visual line. When it wraps, the last visual row is a continuation, yet it still gets a number. So the gutter shows one number too many and misnumbers that row.

I'll walk backward from `lineCount - 2` while `endsWithNewline` is false. The first visual line of the last logical line is the index after the nearest break, or 0 if there is no break at all, so the marker lands on `lastFirst + 1`. If the final line doesn't wrap, the loop stops right away on the preceding newline and the result matches today's. If `lineCount` is 1 the loop doesn't run and index 0 is marked. When the text ends with a newline, the empty final row is its own logical line and still gets a number.

Tests should pin a wrapped last line with no newline (one number only), a single wrapped line, and text ending in a newline.